The SMS code extraction in SmsReceiverCallback depends on the Kotlin standard library's internal MatcherMatchResult class, constructed directly from Java and reached into through its matcher field. That ties the callback to an internal detail that can change between Kotlin versions. It should extract the first digit run using plain java.util.regex only.

Right now, when the consent SMS comes back, the callback builds a Matcher from nativePattern and calls find(0), which takes the first match and ignores any later digit runs. On success it wraps the matcher in a new MatcherMatchResult and then reads match.matcher.group() to get the code. The wrapper adds nothing. It is only a Kotlin-internal holder, and reaching into its matcher field from Java depends on how that class happens to be laid out. I'll keep the Matcher itself as the nullable match: null when find fails, the matcher when it succeeds. Then I take match.group() directly. The import of kotlin.text.MatcherMatchResult goes away.

The behaviour should stay the same. It is still the first match from index 0, and no match still means a null code. The Intrinsics checks can stay for now. They may also deserve a later look, since they come from the kotlin.jvm.internal package. A test should cover three messages: one with a single code, one with several digit runs where the first must win, and one with no digits, which must leave the code null.